Composable lambdas and callbacks return the unit value through the unclear alias y5.j_2.a. Other places, such as one callback in FavoritesLoader, already return kotlin.Unit.INSTANCE. Every such return should use kotlin's Unit directly, so the code reads consistently and the Kotlin contract is plain.

In ScreenHost, d0 switches on $flags, and every branch, default included, calls runHome with the composer and the changed int, then returns y5.j_2.a. That field stands for the unit value, but the name says nothing, and it splits the code base. FavoritesLoader already returns kotlin.Unit.INSTANCE from one lambda while returning y5.j_2.a elsewhere. I'll import kotlin.Unit and return Unit.INSTANCE in all three branches. The dispatch and the runHome calls stay as they are.

I won't refactor the three identical branches. The work here is only about which unit value is returned. The same swap belongs in the other lambda classes and restart scopes: AppTheme, CursorUtil, r5.a_2, SearchHandler, and the local unit variables in FavoritesContent and AddressesComposableLambda. Those locals change their declared type to Unit. Any leftover uses of y5.j_2 still need a look. A test should check that d0 returns exactly Unit.INSTANCE for $flags 0, 1 and another value.